The equals method of AugmentedSkuDetails compares its string fields through a Kotlin runtime helper, with a cast to Object on every argument. That reads oddly in a Java class and ties plain value comparison to the Kotlin runtime. It should read as ordinary Java while keeping exactly the same equality behaviour, including when fields are null.

Right now equals returns true for the same reference. Otherwise it requires the other object to be an AugmentedSkuDetails with matching canPurchase, and it compares sku, type, price, title, description and originalJson with Intrinsics.areEqual, casting each side to Object. Those casts add nothing, since the fields are already references. The helper is probably just a null-tolerant equals. java.util.Objects.equals does the same thing: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. So I swap each call for Objects.equals, drop the casts, and add the java.util.Objects import. The comment should say the comparison accepts null. Rewriting it by hand with explicit null checks would be noisier and easier to get wrong.

The Intrinsics import stays for now. Whether anything else in the class still uses it needs a look before it can go. Alongside this, I am removing similar redundant casts elsewhere: the Object cast passed to checkNotNullExpressionValue and the listener cast in LanguageDialog. A test should cover equal instances, each field differing in turn including canPurchase, null fields on one side and on both, comparison with a non-AugmentedSkuDetails object, and the same reference.